Across the Android widget, alarm and push code, the same string literals and magic numbers keep being repeated. These include the "pw533t" token extra name, the bare 0 passed as the SharedPreferences mode, and raw extra and preference names. One mistyped copy would silently break token checks or preference sharing. The code should use one named definition for each and read clearly, with no change in behaviour.

In this activity, onCreate opens the widget preferences with getSharedPreferences(PwWidget.PREFS, 0). When a workspace has no cached details (hasDet is false), it starts MainActivity with a hand-typed "pw533t" extra carrying MainActivity.tok(this). That same literal also appears in PwWidget, PwWidgetConfig and PwPush. MainActivity has to read it back under exactly that name, so a single typo anywhere would make an intent fail the token check. The bare 0 is MODE_PRIVATE, but nothing in the call says so. I am replacing the literal with a constant on MainActivity, TOK_EXTRA, because MainActivity owns tok() and the check. I am replacing 0 with MODE_PRIVATE, which is inherited in an Activity and written Context.MODE_PRIVATE elsewhere.

The same cleanup goes through the other files. MainActivity now uses PwWidget.EXTRA and PwPush.EXTRA instead of "pw_widget" and "pw_push431". Its widget-tap branch moves from "pw_widget_v390" to PwWidget.PREFS, and PwAlarm.widgetTake reads "take" and "takeAt" from PwWidget.PREFS, so I still need to check that those two names are the same file. Any value I do not already know for sure, such as the exact strings behind TOK_EXTRA and the other extras, still needs a look, and the new constant must hold exactly "pw533t". A test should confirm that a widget tap, including the workspace path with no cached details, still passes the token check in MainActivity and that its "take" action is delivered.